The permission callbacks in the visit and questionnaire screens are still built against the old in-house permission callback. The app is moving to PermissionX for runtime permission requests, so these handlers must work as PermissionX result callbacks. The granted and denied behaviour of each screen should stay exactly as it is today.

LocationPermissionCallback implements the old PermissionCallback interface. Its result arrives through onPermissionResult(granted, list, list2). It checks the fragment is non-null and starts locating when granted. Otherwise it shows a toast and leaves the form open. Since the requests are moving to PermissionX, this class has to satisfy RequestCallback. That interface has the same three arguments, an all-granted flag plus granted and denied lists, under the name onResult. So the only changes are the import, the implemented interface and the method name. The body stays untouched. I am keeping the separate listener class rather than switching to an inline lambda because every sibling callback follows this pattern.

The same rename applies to every sibling callback, including the one that imported app.permission.PermissionCallback. The call sites that pass these objects into the request builder still need a look so they go through PermissionX. The old permission library can probably be dropped once nothing references it. A test should cover both outcomes. A true flag from onResult must start locating, and false must only toast and leave the activity open.